The splash presenter's generated factory still asks for the old splash router type. That type is being replaced by a splash flow abstraction for navigation out of the splash screen. The factory needs to supply the new dependency so that the dependency graph compiles again and the splash screen can navigate through the new abstraction.

SplashPresenterFactory holds a Provider<SplashRouter> in its routerProvider field and takes one in its constructor and in its static creation method. Navigation out of splash is moving to SplashFlow, so these three declarations no longer match what the presenter wants injected. I only change the generic type on the field and on the two parameter lists to Provider<SplashFlow>. I keep the names routerProvider and the parameter order, because callers and the presenter construction pass providers by position. Renaming the field would add churn and would buy nothing at runtime.

Nearby providers are misnamed too: analyticsProvider carries SyncAbTestsUseCase and eventsProvider carries PerformanceTraces. That is a separate cleanup and I leave it alone. Related factories need the same kind of type swap, as in PresenterFactory, where SessionManager gives way to AppOpenLogger. Three things still need a look: the presenter constructor must take SplashFlow, a binding for SplashFlow must exist in the graph, and an import may be needed. A test should build the presenter through the factory with a fake SplashFlow and confirm that splash navigation reaches it.